Every screen that talks to the server has to cast the inherited presenter to myPresenter before it can call urldata, even though every one of these activities uses that presenter. The casts repeat all over this VIP purchase screen and the other activities. They clutter each request and would only fail at runtime, not at compile time, if the presenter were ever something else. I want these screens to call urldata straight on the inherited presenter, with no casts. The requests and callbacks must stay exactly as they are.

In kaitongVipActivity, four calls each cast mPresenter to myPresenter before calling urldata. They are the vipprice load in initData, goumaivip in onGoumaiClick, zhifu_ye in the payment dialog's second button, and the gerenxinxi refresh after the dialog is dismissed. The cast is the only reason the file imports com.elvora.imbddk.presenter.myPresenter. Probably the field's declared type in BaseActivity is a more general presenter type that does not expose urldata, so every caller has to downcast. The same pattern repeats in the chat, card purchase, tag and matching activities.

I want to fix this where the field is declared instead of hiding it in each screen. The field needs a type on which urldata, with all the overloads these screens use, can be called directly. That type could be myPresenter itself or an abstraction it implements, and that declaration is what I still need to check and settle. The other route is a small typed getter or local variable in each activity. That would still leave a cast in every subclass, and the call sites would be no cleaner. Once the base type exposes urldata, I remove the casts and the now-unused import. Every argument stays as it is: endpoint names, the Utils.getmp maps, the reflective callback names such as "daRe", "goumaivipRe", "zhifuRe" and "userdaRe", and the trailing extra object and boolean.

Edge cases matter here. The calls use several overloads: four arguments; six with an extra object and a boolean, or with a boolean and an int; seven with an extra object, a boolean and an int. The declared type has to resolve each call to the same method that the cast chose before, or the request could be routed differently. I also need to check that every place that creates mPresenter still produces a myPresenter, so nothing that used to fail loudly at the cast is left broken. A test should confirm that each screen sends the same endpoint with the same parameters and still reaches the named callback with its extra argument.